The shared list layouts used across the app's data screens are being moved to a consistent view-ID naming scheme. The season screen's Java code still refers to the old generated binding names: `leftList`, `rightList` and the `viewModel` variable. Those names will no longer exist, so the module will fail to compile. The season fragment needs to follow the renamed dual-refresh layout so it builds again, with the round highlighting and centering behaving exactly as before.

SeasonFragment binds against DualRefreshBinding. It assigns the ItemViewModel through the binding's `viewModel` setter. It wires two RecyclerViews through the `leftList` and `rightList` fields. The click handler smooth-scrolls the right list with CenterLayoutManager and updates `selectedRoundIndex`. The layout being renamed is shared. Its IDs are becoming `rvLeft` and `rvRight`, and its data variable is now named `presenter`. Because of that, every generated accessor the fragment uses changes name. No behavior needs to change. This is a reference update: `setPresenter(viewModel)`, plus `rvRight` and `rvLeft` wherever the old fields appear. The other fragments on other renamed layouts (PlayerRankFragment, StatisticsFragment, LiveTabFragment) get the matching update.

I'm not adding aliases or keeping the old IDs in the XML. Mixed naming is exactly what this cleanup removes. Keeping the pairing straight matters: the right list holds `seasonAdapter` with the centering layout manager, and the left list holds `roundAdapter`. Swapping them during the rename would break centering without any compile error. The order inside the click listener also stays put, with the index assignment last so the previous row is redrawn unhighlighted. I still need to check that the XML variable really is named `presenter` and takes an ItemViewModel-compatible type. Otherwise data binding will complain or silently fail. For testing, the build is the main check. A UI test should confirm that tapping a round highlights it, clears the old row, and scrolls the right list.